When the login flow saves the biometric credential, it has to force the salt, password and date values into their expected types by hand, so a wrong type only shows up as a crash at runtime. The values should carry their real types, so the compiler catches mistakes and the stored token and date stay correct.

Right now the callback builds the token by Base64-encoding `saltPass.q` and `saltPass.r` with NO_WRAP and joining them with "|". It then writes that token and `saltPass.s` as "fechaCred" into the "bioAuth" preferences in a single edit. Each value needs an explicit `as ByteArray` or `as String` cast. That probably means the holder type behind `saltPass` exposes these fields as something loose, such as `Any`. If the producer ever puts in the wrong kind of value, the cast throws a ClassCastException here, long after the bug was introduced.

I prefer to fix the holder's declaration so that `q` and `r` are byte arrays and `s` is a string. The casts then simply go away here. Switching to `as?` with null checks would only hide a mismatch that the compiler could reject outright. The code that creates `saltPass` and any other reader of `q`, `r` or `s` still need a look so they match the new types. The stored format must not change. A test should check that bytes {1,2,3} and {4} still give "AQID|BA==", and that "fechaCred" holds the date string unchanged.